When a block near the target changes but the light stays the same, the torch-check result is never invalidated and stays stale. For example, placing glass inside a risk cell stops spawns there but leaves light unchanged. Any nearby block change should refresh the result.

Right now the ClientLevel mixin invalidates the cache only through the light queue hook, which calls CacheInvalidation.queuedLight. That covers changes that alter lighting. A block like glass lets light through as air does, so nothing is queued. Yet it changes whether mobs can spawn in that cell, so the cached risk count goes stale. I need a trigger tied to block changes themselves. Hooking sendBlockUpdated at HEAD catches every client block update, and passing pos to CacheInvalidation.blockChanged lets that code decide whether the change is near the target. I also need to check that blockChanged exists, or add it, and make its distance check fit the scan area. Updates far away should not cause needless recomputes. The hook sits at HEAD, so I should still confirm the new state is already set when the recompute reads it.

The test should stand on the floor, turn the key and settle. Then it places glass at (3, 64, 0) and checks that the message updates to "text #CCFF6262 [!] Risk: 364 spawn spots would go dark". With only the light hook, no refresh happens here.